The multi-card round's score-flip code is hard to follow. Its names say the opposite of what the code does: words are imported as "Player", the current team is read from an "interAdFlow", and the word list sits in "pauseState". The names should say what things are, so the scoring logic can be reviewed and changed safely.

Right now `updateScoreOnCard` imports `WordInfo` as `Player` and flips a card through `actions.dao.makeFlip`. It reads the current team from `interAdFlow`, bumps that team's score through `adRepo`, and then checks `pauseState`'s replay cache to see whether every word is guessed before calling `scores.update`. The behaviour is sound, but most names point at ads, pausing or players when the data is really cards, teams and words. That is the problem. The same misnaming runs through `MultiCardViewModel`'s fields and constructor, through `CardViewModel`, and through the timer-reset extension, which calls `billing.h()` to load teams.

I only rename; the logic stays as it is. The `WordInfo` alias becomes `Card`. The fields become `flipRepo`, `currentTeamFlow`, `teamRepo`, `wordsState` and `deckRepo`, and `TeamLogger` becomes `TeamsLoader`. Every extension file that touches these fields has to move in step, or it won't compile. No test should change. The existing tests should still show the score moving by ±1 and the deck updating only once the flipped card completes the set.